On the scored tab, the floating filter button does not follow a drag: however far it is pulled to the right, it snaps back against the left edge. The online tab's filter button has the same fault. Separately, when the screen stops (for example, the screen turns off) while a scanned sheet is being looked up, returning to the scored tab leaves an extra listener for score updates each time. The lookup must still open the score screen in that case. The button should stay where it is dragged within the tab, and stopping and restarting should leave exactly one listener.

The drag handler in ScoredFragment's onTouch computes new left, top, right and bottom values from the move delta and then clamps them. The left clamp is sound. The right clamp tests `right>0`, which holds for any button that is on screen at all. It then sets right to `online.getWidth()` and left to `right-online.getWidth()`, which is zero. So every move ends with the button back at the left edge. OnLineFragment's handler has the same two lines. The intent, as the comment nearly says, is to keep the button between the left and right edges of `online` at its own width. So the test becomes `right>online.getWidth()`, and left becomes `right-view1.getWidth()` (or `view.getWidth()` in OnLineFragment). I also update the comment to say that the button is kept between both edges.

The receiver problem comes from the lifecycle. onStart registers `myReceiver` with the LocalBroadcastManager each time it runs, but onStop never unregisters it. A stop followed by a restart therefore adds a second registration for the "score" action, and a broadcast then reaches the fragment twice. Unregistering in onStop matches the place where it is registered. Moving registration to onCreate instead would keep a stopped fragment receiving broadcasts, so I keep the pairing symmetric.

Stopping during a scan lookup is the edge case that matters. onStop already dismisses any HUD left by a scan lookup, and it probably clears the field too. The Ion callback for the lookup then calls `mProgressHUD.dismiss()` without a check, which can fail once onStop has run. I guard that call with a null check, so the callback still branches: it falls back to goTestIntent on a null result, or opens the sheet otherwise. The user who turns the screen off mid-lookup still lands on the score screen.

In OnLineFragment, while I am there, the message handler and the delayed loader can run after the fragment has left its activity. Both should return early when `getActivity()` is null. A failed sheet request should show the network error instead of trying to parse a null result. Those belong with the online-tab tests, not this one.

For the scored-tab test I need control over the main screen's lifecycle. So the scoredTab helper keeps the ActivityController that it builds in a static field instead of discarding it after `setup()`. I also add a small drag helper that dispatches down, move and up events to the `select` button, at x 10 and then at 10 plus dx, and reads back the `leftMargin` of `select_view`. The online test can reuse it. A 50 px drag should leave a margin of 50. Under the current code it comes back as 0.

The same test then records how many receivers are listed under "score" in the LocalBroadcastManager's `mActions`. It feeds a scan result through onActivityResult with request code 1, a URL carrying `msid=2`, and RESULT_OK, then pauses and stops the activity before the lookup answers. It waits for the next started activity and checks that it is ScoreActivity, which shows the lookup survived the stop. Finally, it restarts the activity and checks that the receiver count matches the recorded one. Reaching into `mActions` by reflection is brittle, but it is the direct way to count registrations.